The unit bookkeeping in the Team class uses bare numbers everywhere: unit type ids like 13–16 or 22–25, alliance values 0 and 1, menu entries 26 and 28, and script register slots 25, 28 and 30. Nobody can tell from reading it which unit counts as a tank, which ones leave a wreck, or which register a count feeds. This makes the class easy to get wrong when units are added or renumbered. The code should spell these values out by name, and gameplay, counts and script registers should behave exactly as they do today.

Team implements GameConfig, and every decision in it keys off literal integers. addUnit counts a unit as a tank when its type is 13, 14, 15 or 16, and killUnit decrements the tank count over the same four cases. The replacement path uses the range test `i >= 13 && i <= 16` for the old and new types. killUnit also picks the units that leave a destroyed-vehicle object from a second set: 13, 15, 16, 22, 23, 24 and 25. Alliance checks compare against 0 for GDI and 1 for NOD. The unit list builder pads with 28 and ends with 26. updateUnitReg bumps SDKScript.regCX[25], [28] and [30] for types 10, 13 and 15.

The problem is readability and fragility, not wrong behaviour. The comment in addUnit already warns that the two tank lists must stay identical. That warning is needed only because "13, 14, 15, 16" carries no meaning on its own. Since Team implements GameConfig, it inherits the named ids for these units, alliances, menu options and registers. I mean to use those names so each site says what it means: pitbull, harvester, predator, mammoth, the NOD fanatic, stealth tank, tank and buggy, GDI and NOD, the empty and back options, and the rifleman, pitbull and predator count registers. Before I swap each literal, I still need to check every constant's value in GameConfig against the number it replaces. This is meant to be a pure rename with no change in behaviour.

The range test in the replacement path needs care. Writing it as `ID_UNIT_PITBULL` to `ID_UNIT_MAMMOTH_TANK` keeps it identical only if harvester and predator fall between those two values. They do today, since the values are 13 through 16. I could turn it into an explicit membership check like the switch cases, which would not depend on ordering. But I would rather keep the current shape and keep the change mechanical. The bounds then read as the first and last tank, and the existing comment tying the three places together still applies. The wreck switch in killUnit leaves out 14, the harvester, and I will keep that set exactly as it is.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so if they hold literal initializers they can replace the case numbers directly. I should confirm that none of the ones I use is computed. The regCX indices are plain array subscripts, so any int works there.

I am limiting the scope on purpose. Other literals stay as they are for now. These include the index 0 in GameImpl.noOfTeams[0] and factions[0], the LevelObject arguments (byte) 19 and (byte) 4, the overlay animation arguments, and the `case 0`/`case 1` mode switch in the list builder. Any of them might deserve a name, but I have not checked what GameConfig offers for them. Mixing them in would make the rename harder to verify. The fall-through from `case 1` into `default` in the list builder also stays untouched.

A test should show that nothing observable moves. For each of the four tank types, adding a unit should raise tanksPerAlliance and killing it should lower it. Types outside that set should leave the count alone. Replacing a tank with a non-tank, and the reverse, should adjust the count once in the right direction. The set of types that spawn a wreck object on death should stay the same, harvester excluded. For GDI, updateUnitReg should still change regCX at indices 25, 28 and 30 for rifleman, pitbull and predator. For NOD it should do nothing. The unit list in mode 0 should still pad with 28 and end with 26.